The generated binding classes for the ad list, NMEA toggle and status/detail screens rely on our own text-binding helper. They should use the stock data-binding text adapter, so that our helper is no longer needed and text is set the standard way. The bindings also need a public `invalidateAll()` that forces every view to re-apply its values, exactly as on the first bind.

Right now `AdListBindingImpl` imports `adapters.BindingAdapters` and calls its `setText` for `primaryText` and `secondaryText` when the `0xd` and `0xe` masks hit. The sibling bindings call the same helper, and `NmeaToggleBinding` also uses it to load drawables. I want every text write to go through `TextViewBindingAdapter.setText` in all of these classes. The NMEA drawables should come from `AppCompatResources.getDrawable`. That drops our helper entirely, and a per-file swap is cleaner than keeping a thin wrapper. I still need to check that the values passed in, which are probably taken from `LiveTextInfo`, are `CharSequence`s. The comment says a null view model passes null text, so the stock adapter's null handling must behave the way the old helper did.

For the refresh, `invalidateAll` sets `dirtyFlags` to `0x8`, the bit that stands for "first bind", and then calls `requestRebind`. It assigns rather than ORs. That is fine because `0x8` falls inside both `0xd` and `0xe`, so both texts get rewritten. A test should check that after `invalidateAll` and `executePendingBindings`, both text views show the current view-model text, and that they show empty or null text when there is no view model.